Applying a metro suggestion is broken at build time: the suggestion lambda still uses the old forms of the result, location and view-model APIs, which have since been reworked (for example, the domain result type no longer carries a type parameter). The lambda should compile against the current APIs and keep behaving as before. On success it stores the city's stations, updates the location's city id, refreshes the checks and applies the suggestion. On failure it only logs.

Today the lambda fetches the city's metro stations and, on ErrorResult, logs result.throwable. On SuccessResult it treats result.data as the station list, calls l.updateCityId(cityId) on a non-null location and saves the new state under METRO_STATE_MODEL_KEY. It then resets the selection, calls the static-style MetroViewModel.refreshMetroChecked(metroViewModel), sets the search text and calls MetroViewModel.applySearchSuggestion. The supporting APIs have moved on. DomainResult is no longer generic, as CityDataSource's signatures now show, so data comes back untyped. The error side exposes exception. Location takes its id as a plain property. The refresh and apply helpers live on the view models themselves, and the text is now set through setMetroLocation.

I adapt each call site rather than adding wrappers or restoring the old signatures, because the new shapes are already in use elsewhere. SearchesViewModel, for instance, casts result.data the same way. Casting data to List<MetroModel> is unchecked, so a repository returning something else would only fail at run time. That is acceptable because fetchMetroStations is the only producer, though it is worth confirming it really yields MetroModel items. I keep the order so that the refresh runs after the new list is stored. I also keep the behaviour where a null city or idComune becomes the text "null". A test should pin down that an error only logs and changes no state. On success it should check the saved state, the updated location id, the reset and refresh, and that the suggestion reaches selectionViewModel with isStartup passed through.